The app's activities carry redundant casts, mostly on findViewById results, that lint and the IDE flag as noise. In ChargeRegularlyActivity the cast to ViewGroup in showToast is the only reason the ViewGroup import exists. The code should be cleaned up so these warnings go away and the toast behaves the same.

In ChargeRegularlyActivity, showToast inflates R.layout.toast_layout and passes the result of findViewById(R.id.toast_layout) as the root, cast to ViewGroup. Since findViewById is generic in the AppCompat base, its return type is inferred from the parameter LayoutInflater.inflate expects, so the cast adds nothing. With the cast gone, ViewGroup is no longer referenced anywhere in the file, so its import goes too. I am dropping the cast rather than adding a typed local variable, because a local only to satisfy a type the compiler already infers would be more noise. The inflate call keeps the same arguments, so toast inflation, including the case where findViewById returns null, behaves exactly as before.

The same showToast pattern sits in DevDetailActivity, DevSetActivity, UserAboutActivity and ChargeSetActivity, and other activities and adapters carry similar casts on findViewById. I am cleaning those the same way so every file stays consistent. The only real check is that everything still compiles. A manual look at a toast is enough to confirm nothing changed.